The workspace updater decides whether a project folder lies inside the workspace directory with a plain string prefix test. A sibling folder whose name merely begins with the workspace folder's name (say "ws2" beside "ws") counts as inside and is not skipped. It should be reported as outside the workspace and left alone.

Right now the code takes the canonical workspace path and the canonical project location and calls projectLocation.startsWith(wsCanonicalPath). That compares characters, not path segments, so "/tmp/ws2/ext2" passes the check against "/tmp/ws". Comparing segments with Eclipse's Path.isPrefixOf fixes that. I prefer it to appending a separator to the string by hand, because Path deals with separators and trailing slashes the same way on every platform. The workspace-equality check higher up, which today compares File objects with equals, I'm switching to isSameFile on the two paths at the same time, so neither check compares paths as plain File objects or strings any more.

The test should add a project ext2 that lives in a sibling folder "ws2" and is symlinked into the workspace. The first run should then report four projects to add. After ext2's .project is deleted, the log should say "Project ext2 is outside the workspace directory, skipped", and the last run should report three known projects.